The app never finds out that a newer version exists. The periodic background sync fetches hotspot locations and the ad mapping, but it does not ask the server for the app's newest version. So the upgrade prompt has nothing from the server to compare against, and users on old builds are never told to update.

The sync should also get the newest version, whether the upgrade is forced, and the page to update from. When the dashboard connects, a newer version should be offered. Once the user cancels that offer, it should not appear again on later connections.

Right now SyncDataService runs on a worker thread. It posts a body to syncLocation and then to getDynamicAdvertise, using blocking ConnectionManagerTaskNew.request calls, and after that it sets the next sync time. The server also has a getAppVersion call, and there is already a PojoServiceResponseVersionData reply type. But PojoVersionData has no members, and its own comment says nothing in it is read. appVersionUpgradeDialog in ElitelibUtility reads VERSION_UPDATE_URL from preferences, and the sync never writes that value or the newest version. That missing link is the gap.

I'll give PojoVersionData the three fields the reply carries: versionName, forceUpgrade and updateUrl, each with a getter. In SyncDataService I'll add a third request to base plus "getAppVersion", reusing the same body, right after the ad mapping request and inside the same try. A failure there is then logged like the others, and the next-sync time is still set afterwards. The new syncVersion step returns early if the reply is null, if parsing yields no response, if the response code is not 1, or if there is no data. Otherwise it saves VERSION_NEW_FROM_SERVER, VERSION_FORCE_UPGRADE and VERSION_UPDATE_URL. The preferences already act as the channel between the sync and the dialog, so writing them is better than starting a separate version check from the dashboard. A separate check would add one more network round trip on every connection.

Since the server now supplies the update page, I'm dropping the market-URL fallback in the dialog's OK handler and opening the stored URL directly. Opening it is already wrapped in a try that logs "Update page not opened". A missing or empty URL from the server would probably end up in that catch rather than crash, but I should check what spTask.getString returns when nothing has been stored. The forced flag is saved as a string, so the dialog's reading of it needs a look to confirm the formats match.

The cancel behaviour is what makes this more than nagging. After the user presses the negative button, the next connection must not offer the same version again. I need to confirm that appVersionUpgradeDialog or its caller in the dashboard flow records the dismissal and checks it. If it doesn't, that has to be added too.

In DashboardTest the test goes through first run, then sets the seeded store's appVersion versionName to "1.1" and joins wifi. On relaunch the splash starts the sync that is due. I'll pull started services until SyncDataService appears, run it, and wait up to 10000 ms for VERSION_NEW_FROM_SERVER to equal "1.1". Then the dashboard is set up and the dialog is found by its versionupdate_title among the shown dialogs, and I click its negative button. After a second relaunch, a wifi join and ShadowDialog.reset, the dashboard should still report "Connected with GandhinagarCityWiFi." and show no version dialog. This pins down the sync storing the version, the offer appearing on connection, and cancellation sticking.